The carousel misbehaves in two ways. In right-to-left locales the page indicator dots are often not mirrored, so they move against the scroll direction. Separately, the auto-scroll timer keeps running after the carousel scrolls off screen and does not restart when it comes back. The dots should follow the scroll in RTL, and auto-scroll should run only while the carousel is on screen.

Right now the indicator rotation is decided in the constructor from binding.itemList.layoutDirection. The existing comment already says the problem: with LAYOUT_DIRECTION_LOCALE, the direction is only resolved once the view is attached, so at this point it can still read as LTR and the dots are left unrotated. I could wait for attach or layout and rotate then, but the configuration already knows the direction before attach. So I'll read context6.resources.configuration.layoutDirection instead and update the comment to match. I'm not sure why the context is named context6. It should be the same context the item is inflated with, which makes it probably a reliable source for the locale direction.

For auto-scroll, the timer is cancelled on touch and when the active flag goes false. It restarts through updateAutoScroll on a rebind or when the flag turns true. Nothing reacts to the holder leaving or rejoining the window, so a recycled or offscreen carousel can keep ticking. I'll add an attach-state listener on itemView. On detach it cancels autoScrollTimer. On attach it calls updateAutoScroll, but only when alpIsActiveLiveData.value is not false, so an unset value still counts as active. Tests should check that the indicator is rotated 180 under an RTL configuration, that the timer stops on detach, and that on reattach it resumes unless the flag is false.